Many test classes each carry their own copy of the loop that looks up a user record on the replacement server by phone number. The copies differ in null handling, locking and failure behaviour. One shared lookup is wanted so every test finds users the same way and edits stay in one place.

In MaterialDownloadTest, openWithPoints logs in and then walks server.list("users"), comparing each record's "phone" to find the one to give points. Nearly the same loop is repeated in QaTest, KnowledgeTest, SignUpAndPayTest, Hub, MeTestBase, VideoTest, SupplyPostsTest and ShopTest. Some copies return null, some throw, some lock on server, one checks has("phone"). I'll put a single protected user(phone) on AppTest, plus user(phone, points) that also logs in. Since every test already extends it, that beats a static helper passed the server, as ShopTest's copy was.

The shared lookup locks on server, skips records without a phone, and returns null when nothing matches. That null is an edge case: openWithPoints and the other callers that chain .get or addProperty would then fail with a NullPointerException, not a clear message. That is acceptable for test code, but worth keeping in mind. The import of JsonElement becomes unused here and in several of the other trimmed files, so it goes there, though KnowledgeTest still uses it for userId. The existing tests should still pass unchanged, which is the check that the lookup behaves the same.